The EventBus traffic in the app uses bare integer codes everywhere. Posts such as new Event(45) are matched by switch cases like case 45 in several activities. Nothing says what 1, 4, 42, 45, 53 or 54 mean, so reading the main screen's event handler means hunting down every poster. A mistyped number compiles fine and fails silently. I want every event code in the main activity, and in the screens that post to it, to be referred to by a readable name. Behaviour should not change.

Right now the main activity's Event subscriber switches on event.getCode() against plain literals. 42 clears handler messages 1 through 7 and re-sends message 1. 1 pops the stack to the main activity and selects tab 2. 53 opens the log preview. 45 restarts the main activity, pops everything else and reselects Consts.Main_index. 54 sets haveUVOrderFragment, resets the DIY fragment and, on both of its branches, sets Main_index to 5 and posts 45 again. Separately, a countdown end listener posts code 4. The meaning of each number lives only in the reader's head. The posters are spread across BaseBActivity's tab buttons, the settings, origin and message screens (all posting 1), and OrderListActivity (posting 54 with the double-print flag, image list and draw id, and handling 40 and 41). That is the root of the problem: sender and receiver agree on a number that nothing names.

I plan to collect the codes as named int constants in one common class, next to Consts, and import it wherever events are posted or handled. That gives names such as EVENT_TO_MODEL, EVENT_UPDATE_MAIN_TAB, EVENT_SWITCH_DIY, EVENT_OPEN_LOG, EVENT_CHECK_ACTIVITY, and a home-refresh code whose existing name is misspelled EVENT_REFRESHI_HOME. It also covers EVENT_TOKEN_INVALID for code 3 and the order codes 40 and 41. An enum would be tidier, but Event's constructor takes an int, and Java switch cases need compile-time constants. Static final ints keep every switch and constructor call unchanged in shape. Adding a few constants to Consts was the other option, but that class already holds mutable state like Main_index, so a separate home for codes reads more clearly.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an event. Each constant must keep its old value: 1, 3, 4, 40, 41, 42, 45, 53 and 54. Two constants must not share a value, or a switch that uses both will fail to compile. The nested post of 45 inside the 54 branch has to use the same constant as the case 45 handler. I'll also check that the code-4 post from the countdown still reaches whichever subscriber handles it. Other files that still post raw numbers need a look, so no sender and receiver end up mismatched. The comment in MessageInfoActivity that says "code 1" is fine for now but may read oddly.

A test should pin each constant to its historical value. A direct assertion such as EVENT_UPDATE_MAIN_TAB equals 45 catches accidental renumbering. Beyond that, a check that posting EVENT_SWITCH_DIY still ends in the main activity selecting tab 5 would guard the chained path.